The sound mode enums and similar enums now expose their index and localized name only through getter-style accessors, so this audio options screen no longer compiles against them. Bring it back in line so it builds and still saves and shows sound modes as before.

Right now the audio options screen reads SoundMode through index() and localizedName(). It uses index() when saveAndFinish stores the chosen mode under "sound_mode" with Settings.putInt2. It uses localizedName() for the labels on the full, beeps-only and off rows. The enum accessors are moving to getIndex() and getLocalizedName(). The same shift is visible elsewhere, with SetType.drop.getIndex(), GymEquipment's getIndex() and UnitSystem.getLocalizedName(). Because of that, these calls need to follow. I could add old-style aliases on the enum instead, but that leaves two names for one thing, and the other callers are already moving to the getters. So I only rename the call sites here.

The stored value must not change. "sound_mode" has to keep holding the same integer for each mode, or saved preferences would point at the wrong mode. A test should pin down that saving each mode writes the same index as before, and that the three labels still show the localized names. Other users of SoundMode probably need the same rename, so they still need a look.